On the survey screen, every fling is swallowed by the swipe handler, even when it is too short or too slow to turn the page, or when handling it fails. Child views then never get those gestures. Only swipes that actually change pages should be consumed.

The onFling handler in the gesture detector tests a left swipe, which sets the slide-left animations and calls getAllData(), and a right swipe, which sets the slide-right animations, calls storeDataPrev() and finish(). Both branches sit inside a try with an empty catch. Whatever happens, the method ends with return true. That includes a fling that fails the distance or velocity checks, or one that throws. So the detector reports the event as handled even when nothing happens, and child views such as scrolling lists or input fields probably never see it.

The fix is for each branch that acts on the swipe to return true right after it finishes, and for the fall-through return to become false. I keep the try/catch as it is, so a throw now also yields false. The left branch can still consume the fling even when getAllData() does not actually flip the page; that deserves a look. A test should check that a short or slow fling returns false and that a qualifying fling in either direction returns true.